In the SMS login fragment, the method that reads the stored login type and sets up the right-hand title button is named as if it dismissed a dialog. That name misleads anyone reading onResume or the setup code. It should have a name that says what it does, with behaviour unchanged.

Right now `dismissDialog()` in `LoginSmsFragment` does no dismissing. It reads `yzDataStore.getLoginTypeCode()` and passes that title to `setRightText` along with a click listener. Per its doc comment, the exact title "用户登录" opens the user fragment, and any other title, null included, opens the password fragment. It is called in two places: from `onResume()` before `super.onResume()`, and in the view setup just before the SMS code click handler is wired. Because the name suggests dialog handling, a reader might drop the call or move it, and the right button would then go stale after returning to the fragment.

I'll rename it to `bindLoginTypeButton()` and update both call sites. I'm leaving the body, the call order and the doc comment as they are. The method is `protected`, so subclasses could override or call it. I still need to search the project for other references or overrides and rename those too. Since behaviour doesn't change, the check is just that the project compiles and the right button still routes correctly after resume.